The selector grid has three display bugs that appear when cells are recycled or shown together. A dictation answer cell that is neither correct nor wrong still shows a leftover checkmark or cross. Level cells announce a garbled accessibility description with the wrong item number. Setting one level cell's border colour changes the border of other level cells too. Each cell should show and announce only its own state.

In the dictation answer branch, the feedback image is set only when the item is correct or wrong. When a recycled view is bound to an unanswered item, the previous image stays. I am adding an else branch that clears the drawable with setImageDrawable(null). The background in that neutral case may have the same problem, since only the correct case sets it in this code. I still need to check whether it is reset somewhere else. In the level cell, the content description concatenates levelItem itself and then the literal text ".levelId", so the object's toString ends up in the spoken label. It also reads itemId from levelCellHolder, which may be stale for a recycled holder. I will take both the level id and the item number from levelItem.

The stroke bug comes from GradientDrawable instances loaded from the same resource sharing a constant state, so setStroke on one changes all of them. Calling mutate() before the cast gives each view its own state, which is cheaper than inflating a new drawable for each bind. Tests should check that an unanswered cell shows no feedback image after rebinding, that the description reads "Level <id> Item <n>", and that two cells keep different stroke colours.